The app.actions commands that take a view ID (click:ID, and probably others that look views up by ID) can only reach views that have a resource id. Many apps draw custom views with no id, so a scripted run cannot click them. I want to name such a view by its class instead: the first shown view of that class.

Today `find` turns the name into a resource id with `getIdentifier` against the top activity's package. It then asks `nth` for the first view whose `getId` matches, with a guard so an unknown name (id 0) matches nothing. So any view without an id is out of reach. The simplest extension that keeps the syntax is a prefix. Resource id names cannot begin with "@", so "@NAME" cannot clash with an existing id. When the name starts with it, I match views whose `getClass().getSimpleName()` equals the rest, and I reuse `nth` with index 0. The "first shown" meaning and the not-found error path then stay the same as for ids, and the error says "view @NAME" instead of "id NAME".

Simple name, not fully qualified, keeps scripts short. The catch is that it matches exact classes only, not subclasses, and two classes with the same simple name in different packages are not told apart. Because every ID-taking action probably goes through `find`, they all gain this, so the doc comment says "an ID may be @NAME". A test should click a custom id-less view by @ClassName and check that an unknown class gives the usual failure.